The list adapters offer several names for each basic item operation. Inserting, replacing and removing an item at a position can each be done through two or three interchangeable methods, and a property like `data` duplicates `items`. Callers pick whichever they like, so the same operation is spelled differently across the codebase. That makes the adapter API hard to learn, review and change safely. The wanted outcome is one name per operation, `insertItem`, `setItem` and `removeItem` over `items`, with every caller, including the comment list helper, using only those names and behaving exactly as before.

In this helper the comment list is edited in place through the adapter using `removeAt`, `replaceAt` and `insertAt`. Removing a comment deletes the entry at its index. It then keeps deleting while the item at that same index is one of its replies or this floor's footer, re-reading `getItems()` after each removal so the bound tracks the shrinking list. The reply refresh replaces the overlapping middle section. It then removes surplus old replies from the highest index down, inserts new ones after that, and finally moves, replaces, inserts or removes the SubFooter. The sub-comment update replaces a single entry found by `indexOf`.

The problem is not in this logic but in the vocabulary. The adapter family is being reduced to `insertItem`, `setItem` and `removeItem`. Elsewhere `addItem`, `updateItem` and `replaceItem` are collapsing into those names, and the chain of holder-creator aliases is going away too. Once the `*At` aliases go, this file stops compiling. So I will rename each call to its counterpart, one to one, and leave the index arithmetic alone. Keeping thin aliases around for compatibility would defeat the point of having a single spelling.

The rename is only safe if the target methods do what the aliases did. I still need to confirm that `removeItem`, `setItem` and `insertItem` take the same basic, header-excluded positions as the old calls. I also need to confirm they notify the same way. That matters most for the footer case, where the comment says a fresh footer object is written even when the footer is already in place so its row gets rebound. That only holds if `setItem` issues a change notification as `replaceAt` probably did. The descending removal loop and the "inserts after replaces and removals" ordering depend on each call shifting later indices immediately, so that behaviour has to carry over as well. Other callers of the removed names, in code I have not yet checked, need the same sweep.

A test should drive a floor's replies from one shape to another. Examples are two middle replies becoming one, and a footer appearing, disappearing, or moving from before the target slot. It should assert both the final item list and that the footer row received a change notification. Deleting a comment with replies and a footer should remove exactly those entries and leave the next floor intact.